OnePlayerTabBarWrapper reads poorly. The tab bar's shift while the player modal is dragged, and the extra height animation when the bar first appears, both go through helper calls whose names say nothing about what they do. That makes the behaviour hard to check or change. I want this code to say plainly what it does, with no change to behaviour. The shift should follow the modal's offset between its collapsed and expanded anchors and hold at the ends. The bar's extra offset should still settle over the same duration, delay and easing.

The wrapper computes `position` by passing five values to `cw.d_2.k`: the modal's current offset from `requireOffset()`, the COLLAPSED and EXPANDED anchor positions, and two Dp shifts ending in `expandedPosition`, which is `navBarHeight`. The comment above the call calls it a mapping of the offset onto the tab bar shift. `animatedTabBarHeight` goes through `l0.g_2.b` with `l0.e2_2(500, 100, l0.c0.a)`. That is almost certainly a Dp animation with a 500 ms tween after a 100 ms delay, and the easing is probably fast-out-slow-in. The names are unclear, and I still need to confirm that easing before I commit to it.

For the animation I'll call `animateDpAsState` with `tween(500, 100, FastOutSlowInEasing)`, keeping the same numbers. For the mapping I'll write a small private function in this file that takes Floats for the offset and anchors and Dp for the shifts. It finds the fraction of the way from the collapsed anchor to the expanded one, clamps it to 0..1, and lerps between the two Dp values. There is a Float-only `mapRange` in `util` with the same clamping rule. Using it here would mean unwrapping and rewrapping Dp, so a Dp-typed helper next to its one caller reads better. I need to check that the old helper really clamps. A drag past the expanded anchor, or an overshoot, must not push the bar beyond `navBarHeight`.

One edge case is anchors that coincide, for example when the height equals the collapsed height plus the bottom inset. Dividing by zero would give NaN or an infinity, so in that case I return the collapsed shift, which matches `mapRange`. Anchors that run backwards work because the division takes the sign of the span. Tests should check five cases: the offset at the collapsed anchor gives the collapsed shift, the offset at the expanded anchor gives `navBarHeight`, a midpoint gives half, an offset outside the range holds at the nearer end, and equal anchors give the collapsed shift.